In the series list, the user-name tag takes a custom background colour from each item's bgColor. When a recycled row is bound to an item with no bgColor, or with one that does not parse, it keeps whatever colour the previous item set. Tags then show colours that belong to other rows. Items without a valid colour should show the layout's normal tag background.

Today the bind code calls setBackgroundColor(Color.parseColor(bgColorHex)) only when bgColor is non-empty. The catch block is empty, and there is no else branch. The comment says null, empty or bad values "leave the background as it is". For a view holder that is reused, that means the previous item's colour stays on the row. The cause is simply that nothing resets the state. To reset it I need the layout's original drawable. Once setBackgroundColor has run, that drawable is gone from the view.

I capture it once, when the binding is created. Right after userName is found, I store userName.background?.constantState in the view's tag. On bind, both the empty case and the parse-failure case set background to a fresh drawable from that ConstantState via newDrawable(resources). I use ConstantState rather than keeping the Drawable itself so rows don't share one mutable drawable instance. I use the tag because it avoids a new field, but I should check that nothing else uses userName.tag. If the layout has no background, the safe cast and null-chains give null, which correctly means no background. I also update the comment to match. A test should bind a coloured item and then an uncoloured or malformed one to the same holder, and assert that the default background comes back.